The app has no registered handler for the booking home route, so navigating to the NDC booking home screen does nothing or fails. Wire that route into the app's router setup at startup so other modules can open booking home through the shared navigation layer.

At startup the application class registers pairs with MainAppRouterManager: an interface or route key, then its implementation. MmbLauncher maps to MmbHubRouter, RouterTarget maps to JourneyRouterTarget, and AppRouter maps to AppRouterImpl. routes.BookingHomeRoute is probably resolved through the same manager, but it has no binding, so a lookup for it finds nothing. The implementation, BookingHomeRouter in the ndcBooking navigation package, probably already exists. What is missing is the binding.

I'll add one more register call right after the AppRouter entry, before logScreenMetrics. That keeps every router binding in one place and ensures it is set before any navigation can happen. Registering from inside the ndcBooking module instead would depend on that module being loaded first, so the central list is better. I still need to check that BookingHomeRouter implements or matches routes.BookingHomeRoute in the way the manager expects. A test should confirm that after the application starts, resolving BookingHomeRoute through MainAppRouterManager returns a BookingHomeRouter.